The order list test stops at checking that the chosen sort field survives a reopen of the list. It never checks the "Própria" ordering, the seller's own route that is rearranged one row at a time. It should cover moving a row and confirm that the field choice and the rearranged route both come back on the next opening.

Today the test in Pedidos1ListaTest changes the spCampo spinner, idles the looper, and checks the filtered count. It then reopens the list through btnListarPedidos and asserts that the spinner still reads "Mostruário". The "Própria" option at position 9 lets the seller reorder rows with a per-row btnDown button. Nothing exercises it, so a broken move or a route that is not saved would go unnoticed.

I select position 9 and capture pedidos(lista) as the current route. Then I click btnDown on row 0 of the android.R.id.list ListView. Earlier the list holds two orders, so moving the first one down should just swap them, and reversing the captured list gives the expected order. That only holds if exactly two rows remain once "Própria" is selected, which I should confirm. The reopen check then expects "Própria" and the same reversed route. I need imports for Collections and List.